Several game state constants in PuzzleCanvas have names that hide what the state is. SETTINGS holds the high-score tables, GAME_LOOP is the player's turn, LEVEL_CLEAR also covers losing, and SAVE_GAME means leaving. The states should carry names that say what they are, so code and tests read truthfully.

Today the constants rely on comments to explain themselves. SETTINGS (21) is the high-score tables, GAME_LOOP (31) is the player's turn, LEVEL_CLEAR (33) is the result screen shown whether the level was cleared or lost, SAVE_GAME (99) is leaving the game, SPECIAL_MODE is the challenge difficulty menu, and ABOUT_MENU and SHOWING_TIP are the help menu and help page. I am renaming them to HIGH_SCORES, PLAYER_TURN, RESULT, LEAVE_GAME, CHALLENGE_MENU, HELP_MENU, HELP_PAGE and TITLE. The numeric values stay the same, which matters because the game state is stored and compared as a number.

The tests refer to states by name string through Phone.run, Phone.push and Phone.at, so every name has to be updated there as well. In this test, that means the level-start and level-cleared steps use PLAYER_TURN, and the last-level result uses HIGH_SCORES. Behaviour stays the same, so the existing assertions are enough to pin down that nothing moved.